Tests leak state into one another. A click debouncer keeps a static record of when the last click happened, and that record survives from one test to the next, so a test's first click can be swallowed as a double click. Each test should start with a clean slate, debouncer timing included.

The per-test reset works from a list of class names. For each class, dropStatics walks the declared fields and nulls every static, non-final field whose type is neither primitive nor String. ClickDebouncer is not on that list. Its remembered click time is probably a static long, so even if I add the class to the list, the current filter skips the field because it is primitive. So the fix has two parts: add "com.jallalor.moboeb.ui.common.ClickDebouncer" to the list, and teach dropStatics to reset static non-final long fields to 0L with setLong, using setAccessible as the object branch already does.

I could have added a reset method to the debouncer itself. The reflective list already handles the other singletons, though, and it keeps test concerns out of production code. I am limiting the new branch to long and not zeroing every primitive. Ints or booleans in the other listed classes may hold state that should stay, and zero may not be a neutral value for them. I still need to check that none of the existing classes keep a static long that must survive the reset.

A test should click, start a fresh test, and then click again right away. The second click must go through.